On the main menu, pressing Exit in the dialog ends the activity but leaves the dialog open, unlike Later, which closes it. Also, after the storage permission prompts, denying the read permission brings up the same read request again every time, with no end. Exit should close the dialog before finishing, and refusing the read request should be final.

The Exit button's listener only calls finish(), while Later dismisses the dialog. Finishing with the dialog still showing is probably what leaves it hanging. Rather than copy Later's dismiss logic, I make Exit call performClick on btnLater, found through the dialog's view, and then finish(). That way Exit always closes the dialog the same way Later does, even if Later's handler changes later.

In onRequestPermissionsResult, case 102 asks for read again whenever grantResults is non-empty and the read permission is still denied. The empty check already stops the loop for requests Android cancels at once. But when the answer is to the read request itself, a denial asks for read again, which is denied again, and so on. I add a check that permissions[0] is not READ_EXTERNAL_STORAGE, so only an answer to another request, such as write, leads to a read request. The grantResults length check comes first, which should guard the permissions[0] access, since both arrays probably have the same length. The test should pin three things: a denied write answer triggers a new request, a denied read answer does not, and an answer after read is granted does not.